The codebase has redundant primitive casts. One example is `(int)` applied to `BufferUtils.byteArrayToInt` results, which already return `int`. Another is `(long)` applied to arguments of `BufferUtils.longToByteArray`, where an `int` widens implicitly. These casts add noise and trigger compiler or IDE warnings. Remove them without changing behavior.

In the multicast authorizer's packet parsing, `programNumber`, `streamNameLen` and `sourceAddressLen` are each filled from `BufferUtils.byteArrayToInt(...)` wrapped in an explicit `(int)` cast. The method's name and its use here suggest it already returns `int`, but I'll confirm the signature. If it returned `long`, dropping the cast would not compile. The same cleanup applies in the CTTS writer, where `runCount` and `runOffset` are cast to `long` before being passed to `longToByteArray`. Java widens `int` to `long` implicitly, so those casts do nothing.

I'm only deleting casts. The bounds checks such as `bufPos+2 <= readLen` and the offsets stay exactly as they are, so parsing results are unchanged. If a `byteArrayToInt` overload returned something narrower or wider, the removal could change overload resolution or sign handling, so I need to check the signatures. Existing parsing and writing tests should pass unchanged. Any other redundant casts found in further files can be cleaned up the same way.